The statistics screen hides its two actions behind the toolbar overflow menu. Filtering by custom workout and editing the weekly goal both sit there, while the main screen already has a row of chips. The drawer says nothing about progress toward the weekly goal. I want the statistics list filtered from the main screen's "Filter" chip. I want the drawer header to show this week's minutes against the goal, with a progress bar, and tapping it should open the goal editor. The overflow menu on the statistics screen should go away. This puts the common actions where users already look.

Today StatisticsHostFragment, in onViewCreated, registers a MenuProvider on the activity for the viewLifecycleOwner at RESUMED. The provider inflates menu_statistics. action_filter opens CustomWorkoutFilterDialog, wired to statisticsFragment(), and action_weekly_goal opens EditWeeklyGoalDialog, both in childFragmentManager. The main activity's filter chip sends MenuClickListener(2), which I take to be the tertiary button event on the EventBus. So the natural hook is to have the host subscribe to TertiaryButtonEvent and show the same filter dialog.

I register in onStart and unregister in onStop. That way the host only reacts while it is on screen, and a chip tap on another tab doesn't pop the statistics filter. Other screens, such as the custom workout list, probably subscribe to the same event, so the lifecycle bound matters. It probably also needs a check that only one visible fragment handles it. The weekly goal moves out of the host entirely. MainActivity opens EditWeeklyGoalDialog from the drawer header in its own supportFragmentManager. So the dialog can no longer reach the host's view model through requireParentFragment(). It gets StatisticsViewModel from its own DI factory instead. MainActivity also observes sessions and the weekly goal from the repository to render "N / goal min this week" and a progress bar. It shows or hides chips per destination. With the menu gone, the menu_statistics resource can probably be deleted. Any remaining imports of Menu, MenuProvider and Lifecycle drop out.

Tests should pin down three things. Clicking the filter chip while on statistics opens CustomWorkoutFilterDialog in the host's child fragment manager. The drawer text counts only this week's sessions: a session eight days old is excluded, and a new session updates the total. Saving a new goal in the dialog updates both the text and the progress bar's max.